The status response's code field is being renamed across the project, from `statusCode` to `returnCode`. `AbstractInteractor` still reads and writes the old name, so it no longer matches the response model. It needs to use the new field so it compiles and keeps its current behavior.

`AbstractInteractor` touches the code field of `StatusResponse` in three places. `statusWithCode` builds a processing status with the given code. The copy helper carries the code over along with `userFeeAmount` and the transaction id. The stop check returns true whenever the code is 17, whether or not the response is still processing. All three go through `statusCode`. The response model is probably moving to `returnCode`, since related renames are happening elsewhere, such as the analytics calls and the preferences getter. I'll update each access to the new name rather than keep an alias field, because two fields holding one value could drift apart.

Nothing should change in behavior. The copy must still carry the code, and the 17 check must keep working. Other readers of `StatusResponse` outside this class probably need the same rename, which still needs a look. A test should confirm that `statusWithCode` sets the code and processing flag, that a copy keeps the code, and that code 17 stops polling.